The Herobrine phantom shows no soul particles when it dies or despawns. Players see it simply vanish instead of breaking apart into drifting souls. The same visual is meant to mark both of its exits. The particles should appear for every player nearby, on dedicated servers as well as in single player, and should keep their gentle upward drift. The related Herobrine goals and the summon effect have the same problem with their particles.

In `despawnPhantom` and in `m_6667_`, the code spawns `ParticleTypes.f_123746_` with the plain level particle call `m_7106_`, passing a velocity of 0.0, 0.1, 0.0. The death path runs only when `f_46443_` is false, which means only on the logical server. There the plain call adds no visible particles and sends nothing to clients, so the effect never shows. `despawnPhantom` runs from entity logic and probably hits the same no-op. The fix is to use the server level's broadcast call `m_8767_`, which sends the particles to nearby players. For death, I replace the client-side check with an `instanceof ServerLevel` pattern and keep the bound variable. For despawn, I cast to `ServerLevel` directly. Before I rely on that cast, I still need to confirm that every caller of `despawnPhantom` runs server-side, because a client call would throw.

I pass a count of 0 and a speed of 1.0 on purpose. With count 0, the three offset arguments act as a direction scaled by the speed. That keeps the old per-particle velocity of 0, 0.1, 0, so the drift looks the same as the original intent. The loop sizes stay at 20 and 15, and the random spread around the entity is unchanged. The summon goal and the pickaxe goals need the same conversion. The pickaxe goals also check `f_46443_` being true inside server-run goals. A test on a dedicated server should check that a connected client sees upward-drifting soul particles when a phantom is killed and when it despawns.